The known-user and wrong-OTP login tests never touch the login screen. They call the backend's MobileOTPSend directly and then build the OTP screen from an Intent they make themselves. That skips the step a real user takes and could let a broken login screen go unnoticed. Every login test should reach the OTP screen the way a user does: pick +91, enter the phone, tap send OTP.

Right now KnownUserLoginTest first onboards the account. It then fires astroCall(server, "POST", "MobileOTPSend", …) itself and starts OtpVerificationActivity from a hand-built Intent carrying CountryCode and EnterMobile. WrongOtpTest does the same. NewUserLoginTest is the only one that drives LoginActivity: it waits for country codes, selects +91, types the phone, taps sendOtpBtn, checks the started Intent, then builds the OTP screen from it. So two of the three tests rely on my own guess at what LoginActivity sends and which extras it passes, rather than on what it actually does.

I'm moving NewUserLoginTest's sequence into a shared helper on LoginFlowSupport that takes only the phone. It keeps both assertions: the started component is OtpVerificationActivity, and EnterMobile equals the phone. It returns the set-up OTP screen, and all three tests call it. I'm not keeping the direct astroCall shortcut, because that is exactly the gap. In the known-user test the account still has to be onboarded before the helper runs, so the OTP is issued for an existing user. In the wrong-OTP test, server.otpFor(phone) has to be read after the helper, since the OTP only exists once send OTP has been tapped. After that the Intent and astroCall imports in these tests become unused and come out, and so does the Robolectric import in the wrong-OTP test. The test should pin down that Login → OTP is really traversed, with the same OTP checks following.